Across the project, files import `io.reactivex.e_2` and declare return types as `e_2<...>`. That is not a recognizable RxJava type, so the code is hard to read and probably does not compile against the real library. Every reactive return type should be the standard RxJava `Observable`.

Right now `VideoEncodingStatusUseCase` imports `io.reactivex.e_2`. Its `buildUseCaseObservable(url: String?)` declares `e_2<Boolean>` and returns `encodingVideoRepository.checkUploadStatus(url!!)`. The name `e_2` is unclear. The same pattern shows up in the Retrofit interfaces (`TranslateApi`, `NotificationsApi`, `VideoUploadService`), the repositories and data stores, and the other use cases. So this is a project-wide type reference, not a local quirk. The fix is to use `io.reactivex.Observable` everywhere. I'm not adding a typealias for `e_2`, because that would keep the unclear name around.

The body and the `url!!` contract stay as they are, so a null url still throws NullPointerException when the observable is built. The signature has to match whatever the `UseCase` base class and `checkUploadStatus` declare, so those files need the same rename. I'll also search for any leftover `e_2` references. The main check is that the module compiles. A unit test could mock the repository, confirm that a given url reaches `checkUploadStatus`, and confirm that a null url throws.